Several Compose screens import shared helpers and theme objects under local nicknames. In this file, withTestTag is imported as testTagAsId, and AppDimens and AppPaddings are imported as Dimens and Paddings. Other screens pick different nicknames for the same things. This makes the code hard to read and search: one symbol shows up under several names, and some nicknames suggest behaviour the real function does not have. The screens should refer to each helper and theme object by its real name, so that call sites are consistent and greppable. Rendering, spacing and test tags must stay exactly the same.

Right now this file imports app.ui.compose.withTestTag under the name testTagAsId, and app.theme.AppDimens and app.theme.AppPaddings under the names Dimens and Paddings. DateSlotItem, HeaderItem, InformerItem and TimeSlotItem all go through those nicknames: border width, slot paddings, spacer sizes, icon size, time slot height, and the test tags "orderDateTextView", "weekDayTextView", "orderTimeConstraintLayout", "timeTextView" and "priceTextView". None of it is wrong at runtime, because each alias resolves to the same declaration. The trouble is that the names give nothing back to a reader.

The nicknames are inconsistent across the module. This file says testTagAsId. A cart product view says rootTestTag and childTestTag for withTestTag and withIndexedTag. A bonus card file imports withTestTag as plain testTag, which looks exactly like Compose's own Modifier.testTag but is a different function. A store screen renames AppPaddings to Spacing, LocalAppColors to LocalColors, and ImmutableList to ItemList. Searching for withTestTag or AppDimens.spacingSmall misses every call hidden behind an alias. testTagAsId also hints at resource-id semantics that the helper may or may not provide, so I won't carry that hint forward.

I'm dropping the aliases instead of standardising on one short alias everywhere. The real names are already short enough, and a shared alias would still need a convention that nothing enforces. With plain imports, the call site names the thing the IDE navigates to. The file already imports LocalAppColors, LocalAppShapes and LocalAppTypography without aliases, so using AppDimens and AppPaddings directly matches how it treats the rest of the theme.

The main risk is a name clash that the alias was quietly avoiding. I need to check that nothing else in this file, such as a local Dimens object or another withTestTag, becomes ambiguous after the rename. The same check matters more in the files that aliased to names like testTag, where unaliasing changes which identifier the call sites spell. Default parameter values also refer to these objects, for example the horizontalPadding defaults in HeaderItem, InformerItem and TimeSlotItem. Those are easy to miss because they sit in signatures, not bodies, so I'll update them along with the body. Every use has to change in the same pass, or the file won't compile. The comments about the "additional_timeslot" icon, the alpha-hidden dividers and the additionalInfoText check describe behaviour that doesn't change, so they stay as they are.

The same cleanup runs through the other screens: the cart product view, the store fragment, the bonus card and more. Each of those needs its imports and call sites brought into line. Where a file imports both the real name and an alias of it, as the cart view does with ButtonType, the duplicate should collapse. I'll also confirm that imports such as clickable still resolve in each file after its import block is rearranged, since a missing or ambiguous import there would only show up at compile time.

Since behaviour must not change, the most important check is that the module compiles and that existing UI tests still find their nodes by the same tag strings. That means "orderDateTextView", "timeTextView", "priceTextView" and the others should still resolve through withTestTag. A screenshot or layout test of DateSlotItem and TimeSlotItem should show identical padding, border and height, because every dimension still comes from the same AppDimens and AppPaddings fields.